The delete-photo success listener is written against unclear library names, a bare interface `s` from `com.a.a` with a callback method `a`. That is hard to read and maintain. It should use Volley's real response-listener type and callback name, and its behaviour should not change.

Right now DeletePhotoSuccessListener implements `s<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. The body removes `parent.photo` from `parent.fragment.photos`, pulls the current index back to fit the new size, and redraws. The names tell a reader nothing, and code elsewhere is moving to the same Volley names. NicknameClickListener and the API client are switching to `Response.Listener` with `onResponse` and `VolleyError` with `onErrorResponse`. So this class should implement `Response.Listener<JSONObject>` and override `onResponse`.

I keep the body exactly as it is. This is a rename only. The `@Override` annotation will catch any mismatch with the interface. Wherever this listener is handed to a request, the code probably expects the same Volley type, so the caller in DeletePhotoConfirmListener still needs a look to confirm it compiles.

For a test, I would call `onResponse` directly. It should check that the photo is removed and that the index is clamped. For example, index 5 with 4 photos left should become 4.